Only RouterTest waits for TheRouter to finish reading its route map before it runs. Other Robolectric tests that route or use autowired fields, such as BaseFrameActivityTest, can run before the map or the parsers are ready and then fail at random. Every test should be able to assume TheRouter is fully started.

Today RouterTest builds its app through start.StartApp.startProviders and then, in a @Before method, polls RouteMapKt.getInitedRouteMap by reflection for up to 5000 ms. That wait belongs to a single test class, while the race it covers comes from TheRouter reading its route map on a worker thread after its content provider starts. The wait also only checks the inited flag, not whether TheRouter.getParserList has anything in it, so autowired injection can still find no parsers. The wait should live in startProviders itself, right after the providers are acquired, and keep going until both conditions hold, still with the 5000 ms limit.

With the wait moved there, RouterTest's @Before and its import of Before can go, because its app field already calls startProviders. startProviders now also declares InterruptedException. BaseFrameActivityTest's autowired test should call startProviders before building its activity. The autowired injecter can also look up the __TheRouter__Autowired class from each class name, walking superclasses but stopping at android classes, instead of using a fixed map. That probably matters for test-only pages such as RoutedPage. Routing tests should pass without any waiting of their own.